The goods navigation graph only registers the mall and the category screens today. GoodsRoutes already declares Detail and Search destinations, but no screen is attached to them. Navigating to a product's detail page or to goods search therefore has nowhere to go. Both screens should be reachable from the goods section so users can open a product and search the catalogue.

Right now goodsGraph calls mallScreen and goodsCategoryScreen, and each passes sharedTransitionScope. Nothing in the graph handles GoodsRoutes.Detail or GoodsRoutes.Search. GoodsDetailRoute and GoodsSearchRoute now exist in the goods view package, so the remaining job is to register them. I'll follow the existing pattern: one small NavGraphBuilder extension per screen, each wrapping composable<GoodsRoutes.X>, and both called from goodsGraph.

The two routes need different things. GoodsDetailRoute takes a NavController because it listens for the share target that comes back from the friend-picker screen through ForwardTargetResultKey. So goodsDetailScreen takes the graph's navController and passes it through. NavHostController is a subclass of NavController, so the types fit. GoodsSearchRoute takes nothing but its Hilt view model. Its navigation goes through AppNavigator in GoodsSearchViewModel, and a search opens GoodsCategory with the keyword as source, so goodsSearchScreen needs no arguments. Neither screen uses shared transitions, so I won't thread sharedTransitionScope into them. A test, or a manual check, should confirm that navigating to Detail and to Search resolves to these composables and does not throw for a missing destination.